The calendar API calls declare a raw Request and Request.Builder, so the compiler emits raw-type and unchecked warnings, and the typed return values depend on an unchecked conversion. Both calendar methods should build their requests with the response type spelled out, matching how the job-offer API already does it.

In CalendarApi, both the event upload method and getCalendarEvents create a `new Request.Builder(context)` with no type argument. They assign the built value to a raw `Request` local and then return `request.execute(...)` from a method typed `Request<DataResponseArrayDto>` or `Request<EventsResponseDto>`. Because the receiver is raw, execute's return is erased, and the return statement compiles only through an unchecked conversion. The generic parameter therefore checks nothing, and the callback type is not tied to the response class. JobsOfferApi already writes `new Request.Builder<DataResponseArrayDto>(context)`, chains straight through build() and execute(), and returns the result. I'll use that same shape here.

I could keep the local variable and just parameterise it. Chaining removes a name that serves no purpose and keeps every API class consistent. CoursesApi has the same raw pattern in four methods, so I'll fix it the same way. Behaviour must not change: the same method, URL, token, param, callback and deserializer are passed, and only the typing differs. The compile is the real check, and it should now produce no raw or unchecked warnings here.